The performance bindings disagree on what a performance view model is: this status binding uses a model type from one package while related bindings use other, differently named types. I want every performance binding to share one view-model type so that a single model can be bound to all of them.

Right now the status binding copies this.viewModel into a local typed as model.PerformanceModel. It then reads the status from it, leaving performanceStatus at 0 when the view model, its status field or the value is null. The sibling bindings each point at their own type: PerformanceState, or a PerformanceViewModel from viewmodel, stats, performance or app.performance. They pass the same view model on to included layouts, so these mismatched types cannot meet. I am aligning them on the app.viewmodel PerformanceViewModel instead of adding adapters between the old types. Only the type changes. The 0xe dirty-flag gate and the null fallback to 0 stay as they are.

The this.viewModel field is probably declared in PerformanceContentBinding or a base above it. That declaration has to use the same type, or the local assignment will not compile. The leftover club.PerformanceViewModel import also needs a look, because two imports sharing a simple name clash. Bindings that read fields directly probably need getters now, as one sibling moves to getPerformance(). A test should bind a null model and expect status 0, then bind a real one and check that statusText updates and that the included binding receives the same instance.